Platform ids are written as bare string literals such as "5" and "2" in the eCPM enquiry switch and in several other places across the ad SDK. Nothing names which ad network each number means, so the code is hard to read and easy to get wrong. The ids should be referenced by a named definition shared across the SDK.

In CalEcpmUtils, the enquiry loop switches on source.getPlatformId(). It builds a Baidu request for "5" and a YLH (优量汇) request for "2". Every other platform is settled without being queried. The same numeric strings appear in BaseLog.transformPlatform, in AdsStrategyModel's tag mapping, in SegmentRulesFilter's admob app-id exemption, and in the test data builders. Nothing ties "5" to Baidu except a reader's memory. A typo would only fail quietly by falling through to the unqueried path.

I'm replacing the literals with the AdsConstant string constants SDK_TAG_BAIDU_INT and SDK_TAG_YLH_INT. I'm not using an enum, because getPlatformId returns a String and Java's switch needs compile-time constant cases. Static final Strings keep the switch and the equals checks working without any parsing. Behaviour must stay identical, so each constant has to hold exactly the old value. I should check that the constants are declared as final compile-time values in AdsConstant. The other call sites change in the same way, each adding the import. A test should confirm that "5" still routes to the Baidu builder, "2" to YLH, and other ids are skipped.